The connection parameter validation in ProtocolHandler throws BluetoothConnectionException with a bare literal 6 as the error code. Readers cannot tell what that number means without looking up the spec. The errors should use the named error code from the Bluetooth API so the intent is clear and tied to the specification.

Right now, when ProtocolHandler checks the authorize, authenticate and encrypt combinations, it throws BluetoothConnectionException(6, ...) in three places. That happens when a client gives any authorize value, when authorize is true but authenticate is explicitly false, and when encrypt is true but authenticate is explicitly false. The nearby comment also says "code 6". The number is correct for unacceptable parameters, but it is a magic value. BluetoothConnectionException already defines UNACCEPTABLE_PARAMS, so I will use that constant. This makes the code say what it means and keeps it in step with the API.

Behaviour does not change. The constant is probably the same value, so the exception's status stays the same, and the defaulting of authenticate to TRUE does not change. I will update the comment to name UNACCEPTABLE_PARAMS instead of "code 6". Sibling handlers and CDCUtil use literals like 672 and 4 in the same way, so they should get the matching constant treatment too. A test should check that each of the three invalid combinations still throws with getStatus() equal to BluetoothConnectionException.UNACCEPTABLE_PARAMS.